The UI code still reads theme colors and layout arrangements through ad hoc names: a muted "secondary text" color, a "primary color", "start/top arrangement" constants, and a loosely named scroll-constraint check. These names don't match the standard Material 3 color roles and Compose arrangement names used everywhere else. That makes the screens hard to cross-check against the design spec and easy to wire to the wrong role. I want the device list, action tiles and scrollable list code to use the standard names, with no change in how anything looks or lays out.

This composable lambda covers three parts of the UI. The first is the paired-device list. When the list is empty it shows "Nenhum dispositivo pareado ainda." in a muted color. Each device row shows "Conectado" or "Offline" as a caption in that same muted color, which it reads from `PaletteLocals.current` as `secondaryText`. The second is an action tile, whose icon tint and label both read `primaryColor` from the `ColorPalette`. The third is the row and column measure policies, built from `Arrangement.startArrangement` and `Arrangement.topArrangement`. The scrollable list path also validates its container constraints with `CheckScrollableContainerConstraintsKt.checkConstraints` before it works out padding.

The problem is naming, not behavior. `secondaryText` is really the Material "on surface variant" role, and `primaryColor` is just the primary role. Once the palette, the arrangement constants and the constraint helper take their standard names, this file has to follow, or it stops compiling. So each use moves to the new name: `onSurfaceVariant`, `primary`, `Arrangement.Start`, `Arrangement.Top` and `checkScrollableContainerConstraints`. The group keys, the `$changed` bits passed to the measure policies (48 and 0), the padding values and the text styles all stay exactly as they are.

I could keep the old names as aliases next to the new ones and migrate callers over time. But then the palette has two names for one color, and sooner or later someone assigns them different values or picks the wrong one. A plain rename across all callers keeps one vocabulary. Since this is compiled code, the compiler finds every missed site for me.

The risk I have to check is that each renamed field still holds the same value. `onSurfaceVariant` must carry what `secondaryText` carried, and `primary` what `primaryColor` carried. On the helper side, `primaryContainer` and `onPrimaryContainer` replace `containerColor` and `contentColor`. That last pair is easy to confuse with the separate local content color, which becomes `ContentColorLocals.LocalContentColor`. I need to confirm in the palette definition that no value was swapped during the rename. Otherwise the empty-state text, the device status captions and the tile accents would change color silently. The renamed constraint check should also be just a rename. It should still reject the same unbounded constraints along `Orientation.Vertical` that it did before.

Other callers change in the same sweep. `UiLambdas` uses the muted color for "Pronto para parear" and builds a start-arranged row. `ComposeHelpers` uses the container colors, the local content color and the cached icon-button color set, which is now `defaultIconButtonColorsCached`. `TransferListContent` uses a card container color and a row policy, and `AppUtils` builds a top-arranged column. Probably more files use these names too. After the rename I should search for every old identifier so none is left behind, especially in places that reach the palette through a cast to `ColorPalette`.

For testing, compiling proves the renames line up, but not that the colors are right. A screenshot or color-assertion test should pin a few things. The device status caption and the empty-device message should render in the same muted color as before. The tile icon and label should use the primary color. Card and icon backgrounds should use the primary container color. A layout test should confirm that rows stay start-aligned and columns top-aligned. If a test already covers the scrollable container with infinite height, it should still fail the same way, which shows the renamed check behaves like the old one.